The spin-wheel animation listener still goes through the in-house AdManager wrapper to reach the "User" data. The rest of the app is moving to Firebase Realtime Database directly, so this listener should too. Otherwise the old wrapper stays alive just for this one call.

When the wheel animation ends, the listener shows the Unity rewarded video if one is ready. It then calls AdManager.getInstance().setUser("User") before crediting coins through CoinManager. Other classes are already dropping their own AdManager wrappers. DefaultResponseCallback.buildLookup now returns FirebaseDatabase.getInstance().getReference(id).child(network). The game activities import DatabaseReference, ValueEventListener and the related Firebase types. The straightforward fix is to swap the import of app.manager.AdManager for com.google.firebase.database.FirebaseDatabase and point at the same "User" node with getReference("User").

I am not adding a new helper around Firebase. The other classes call FirebaseDatabase directly, and another thin layer would bring back what is being removed. One thing to watch: getReference only yields a reference and the result is not used. Whatever setUser did beyond naming the node probably needs a look. The ad display and coin crediting around it stay as they are. A test should confirm the class compiles without the AdManager dependency and that the animation-end path still runs up to the Firebase reference call.